The address-picking screen for electricity top-up has the room service's host typed directly into each of its three requests (district, building and room lookups). Moving that service to a different address means editing code in several places and rebuilding. The host should instead be a single setting, shared with the app's other fixed server addresses, that can be overridden and by default stays exactly what it is today, so nothing changes for current users.

Right now `getxiaoqv`, `GetJsonObject` and the building-click handler that builds `url_dish` each start from the literal "http://10.2.42.223:8080/hydf/kdroom/…" and append their own path and query (`getXiaoQu?xiaoqu=`, `getLouDong?loudong=&xiaoquid=`, `getRoom?room=&loudongid=…&xiaoquid=…`). The host is repeated three times in this one class. The same pattern shows up across the app for the power, ordering and welcome servers, so the fix belongs in one shared place rather than in a field inside this activity.

I'm adding a room-server entry to `Constants`, next to the other server addresses. It reads a system property and falls back to 10.2.42.223. I'm centralising only the host, not a full base URL. The power server is used both with and without ":8088" elsewhere, so host-only entries fit every caller. Here the ":8080/hydf/kdroom/" part and all query parameters stay at each call site, and only the host string is substituted. The class also needs the `com.bravara.utils.Constants` import.

The value is a static final, so it is read once when `Constants` is first loaded. Any override has to be in place before that happens. An empty property would produce a malformed "http://:8080" URL, and I'm not guarding against that here.

A test should check two things. With no property set, each of the three URLs comes out character-for-character identical to today's string. With the property set, only the host differs, and the port, path and the `xiaoqv_xuanzhong` and `project_no` parameters are unchanged.